The bnpl fragment adapters, including the one for ActiveJalroBex, are still written against our own adapter layer: JsonAdapter with read/write, AdapterContext, JsonReader2/JsonWriter2, Adapters.STRING_ADAPTER, ErrorUtils, and an oddly named list helper. Other adapters in the project are moving onto Apollo's public adapter API, and these ones need to follow so they plug into the same Apollo runtime and can be passed wherever an Apollo adapter is expected. The JSON shape must stay the same: __typename plus the JalroBexParts fields in one object, and the same failure when __typename is missing.

Today JalroBexDetailsAdapter implements our JsonAdapter and overrides read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename through Adapters.STRING_ADAPTER, and any other result reads the JalroBexParts fields from the same object and builds ActiveJalroBex(typename, parts). If typename is still null, it calls ErrorUtils.missingField(reader, "__typename") and then throws. Writing emits the "__typename" name and its string value, then hands the same open object to JalroBexPartsJson.toJson. RESPONSE_NAMES is built in the static block with d0_2.c("__typename"). That helper's name is unclear, but it produces a one-element list.

The need is the type surface rather than the behaviour. These adapters cannot be handed to Apollo code, because they implement our interface with our reader, writer and context types. The sibling adapters (TypenameFragmentAdapter, TypenameListingAdapter, JalroBexDetailsFragmentAdapter) are getting the same treatment. So I am doing a mechanical swap and leaving the logic alone:
- implement com.apollographql.apollo.api.Adapter
- rename the overrides to fromJson/toJson, taking JsonReader/JsonWriter and CustomScalarAdapters
- declare throws IOException, since Apollo's reader and writer signal failure that way
- use Adapters.StringAdapter for the __typename value
- report the missing field with Assertions.missingField
- build RESPONSE_NAMES with CollectionsKt.listOf

I considered keeping our JsonAdapter as a thin bridge over Apollo's interface. That would mean two adapter hierarchies and wrapping at every call site, and the neighbouring files are clearly dropping the old layer. A direct switch is simpler.

The edge cases stay as they are. A repeated __typename keeps the last value read, because the loop returns to selectName after each case 0. A missing __typename still ends in the missing-field error, followed by the unreachable throw. toJson still opens and closes no object, because the caller owns it; that contract must hold exactly, or the output gains a nested object. The INSTANCE/RESPONSE_NAMES initialisation order in the static block does not change.

Other places have to move with this. JalroBexPartsJson.toJson, and whatever reads the parts in the default branch, are called with the new writer, reader and scalar-adapter types, so their signatures need a look and probably need the same migration. Callers that invoked read/write on INSTANCE have to switch to fromJson/toJson. They also have to handle the checked IOException. The string adapter calls should match the Adapter method names used elsewhere, which is worth checking as I go.

A test should round-trip an ActiveJalroBex through toJson inside an enclosing object and back through fromJson, and assert that __typename and the parts fields come back equal. It should also pin down that an object without __typename fails through the missing-field path. Finally, it should check that the written JSON has __typename and the parts fields side by side in one object, not nested.